Two names in the book list screen read wrong. The adapter that renders the book list is called searchAdapter, although this screen shows borrowed books and does no search. In onBindViewHolder, the holder parameter has the same name as its own class, HetBookViewHolder. That makes lines like HetBookViewHolder.titleText look like static field access when they are instance access. Both make the code harder to read and easy to misread during review. I want clear, conventional names with no change in behaviour: same adapter, same binding, same click handling, same "more" visibility logic.

When a response arrives, the callback builds a new HetBookAdapter over the whole accumulated books list and sets it on recyclerView. It then checks getItemCount(). If the list is not empty, it stops the shimmer, hides loadingLayout and shows contentLayout. It shows moreText only when the count is greater than i, the limit that was sent. That local adapter is named searchAdapter, probably a leftover from copying a search screen, and it misleads anyone reading this activity. I'll call it bookAdapter, which matches what it holds. I'm keeping the logic as is: rebuilding the adapter on every response, the strict greater-than comparison against i, and the visibility toggles all stay.

In onBindViewHolder, the parameter is named HetBookViewHolder, the same as the nested class. Java resolves the simple name to the local parameter, so the calls work, but to a reader they look like static access on the type. I'll rename it to holder, the usual RecyclerView convention. Then I'll update every use inside the method: the Glide call that loads the cover into coverImage with no_image as the error drawable, the three setText calls for title, author and category, and the cardView click listener. The listener still receives HetBookAdapter.this and the bound bookinfo.

Both names are local, one a variable and one a parameter, so nothing outside these methods refers to them. No other file needs updating. Parameter names are not part of the override signature, so the override still matches. I could also rename the int i parameter in onBindViewHolder. I'll leave it, to keep this change to the two names that actually confuse readers. No new behaviour needs tests. Existing checks should still pass: the list binds title, author, category and cover per position, and moreText appears only when the item count exceeds the requested limit.